The seminars list shows a loading spinner below the last event, even though every event has already loaded and nothing more is coming. This reads as if the screen is still fetching more rows. Event lists receive all their rows at once, so the screen should show a finished list with no spinner at the bottom. The test for this screen should confirm that.

Event lists seem to reuse the list footer that the product lists use for their next-page spinner (load_list_footer). That footer row is always present, so below the final event the user sees a spinner that never goes away. An event list (EventListFragment) gets all its rows in one pass, so the spinner only signals a load that will never happen. One fix would be to stop adding the footer for event lists, but that probably means touching shared setup and could shift positions the item-click handling relies on. Instead, in BaseListFragment.onViewCreated, when the list is a ListView with at least one footer, I take the last row from the adapter and make it INVISIBLE. The row keeps its place and positions stay stable, but nothing is drawn. I still need to check that the product lists, which do page, don't pass through this path, or that their spinner gets shown again when a page loads.

In SeminarsActivityTest I'll add a small recursive helper that walks the view tree looking for any ProgressBar for which isShown() is true. After sync, the test asserts that the last visible position equals count − 1, so the footer is actually laid out, and that no spinner is shown. The existing header/position comment and the click on position 2 stay as they are.